The local HTTP cache server has three problems. Full responses are malformed: the body comes straight after the last header with no blank line, and a stray extra line ends the output. A single client that resets its connection can stop the loop from serving anyone else. The listening socket also accepts connections from other machines, though the cache is meant for this device only. Responses should be well-formed HTTP, one bad client should affect only itself, and the server should listen on loopback only.

In FullResponseWriter.send, the output is the status line (with its trailing space), then server, date, content type, content length and cache control headers, each ending in CRLF. bodyText comes right after the last header, followed by CRLF and then another CRLF. A client would read the body as a header line. I will end the headers with an empty line and put bodyText after it, with nothing following. The existing test's expected string pins the current wrong layout, so I need to change it to the headers, then an empty element, then bodyText.

In ServerLoop.run, the read around parsing a request only catches SocketTimeoutException. Any other IOException, such as a connection reset, probably escapes that block and ends the loop for every client. I will catch IOException there, close only that client's socket, and go on to the next accept. The branch that does not build a handler should close its client socket too, so it does not leak. Because handler callbacks and stop may touch activeHandlers from different threads, I will change it to a CopyOnWriteArrayList. For the bind, I will pass InetAddress.getLoopbackAddress() to the ServerSocket constructor. The existing test can then assert that serverSocket.getInetAddress() is a loopback address.

I will add a test that starts a loop, makes one normal request, then opens a socket with SO_LINGER set to zero and closes it, which should send a reset. After that, a malformed request with a double space must still get the simple response. The test then stops the loop and checks that the thread ends. So that a broken server fails the test instead of hanging it, the ask helper needs a socket read timeout of 5000 ms.